Several menus in the mod open nothing on the client: the friend menu, the sentaku choice menu, the Frandre RPG menu, the selector, the second team-selection menu and the gun customisation UI. Their menu types exist, but when the server opens one, the client has no screen to show for it, so players cannot use these features. Every one of these menus should show its proper GUI on the client, the same way the start-select, DD and valet menus already do.

The client screen registration class runs a deferred block during client setup. In it, MenuScreens.m_96206_ links each menu type in ScpBlockAdditionalPacksModMenus to a screen constructor. Right now it covers START_SELECT, DD, VALET_GUI and the menus listed before them, but not FRIEND, SENTAKU, FRANDRE_RP_GS, SELECTOR, SELECTTEAM_2 or GUNCUSTOMUI. A menu type with no linked screen gives the client nothing to draw when the server opens that container, which explains the missing GUIs.

The fix follows the pattern already in the block. I import FriendScreen, SentakuScreen, FrandreRPGsScreen, SelectorScreen, Selectteam2Screen and GuncustomuiScreen from the client.gui package and add one m_96206_ call per menu, each with a constructor reference. These calls go in the same deferred block as the rest. Registration should happen on the main thread after the menu registry objects exist, and calling .get() on them any earlier would fail. I keep the existing style rather than adding another event or a data-driven loop, since each pairing needs its own generic types and a loop would lose them.

Some things still need a look elsewhere. The six menu constants have to be registered in ScpBlockAdditionalPacksModMenus, and each screen class has to exist with a constructor that fits the screen constructor interface (menu, player inventory, title) for its own menu type. Otherwise the method references won't compile. Whatever code opens these menus probably has to be in place as well. A test should open each of the six menus in a client session and check that the right screen appears. It should also confirm that the screens already registered in the block still open as before.